Every armor element in the mod, including the Bibraniuma one, holds its shared armor material in a local variable named `enuma`. The name gives no sign of what the variable is, and a reader could easily take it for an enum constant or mistype it. It should have a name that says it is the armor material all four pieces share. The name should also be the same across the Bibraniuma, Lightiuma, Vargiuma, Aguniuma, Leafiuma and other armor elements so they read alike. Nothing in game behaviour, registry names or material values should change.

In the Bibraniuma element, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` named "BIBRANIUMA". It uses the texture name "better_things_to_craft:diamond_ - copia (4)", durability factor 10, protection values 5, 8, 10, 5 in feet-to-head order, enchantability 9, and toughness 3.5f. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET. The helmet is an anonymous subclass that overrides `onArmorTick`. The local's name is the only problem. It says nothing about the value, and it looks like an enum constant.

I'll rename the local to `armormaterial` and update all four references to it, which are the helmet's anonymous subclass and the three plain-piece lambdas. I'm keeping it as a local rather than making it a field or a shared constant. Each element registers its own material with different values, and keeping the registration call where it already runs avoids changing when `addArmorMaterial` executes compared with item registration. The lambdas capture the local, and it stays effectively final after the rename, so capture is unaffected. Nothing else in this method may still use the old name. Every `enuma` reference has to move together or the file won't compile. The "BIBRANIUMA" string, the texture name and the numbers must stay exactly as they are, because the existing comment warns that the texture string must match the worn texture files exactly.

The same rename has to go through the Lightiuma, Vargiuma, Aguniuma and Leafiuma elements, and probably other generated armor classes, so that every file uses one name. I'll search the whole project for any `enuma` left behind. Behaviour should not change at all. To check that, the build needs to compile, and the registry names bibraniumahelmet, bibraniumabody, bibraniumalegs and bibraniumaboots need to register as before with the same material values, with the helmet's tick procedure still running.